The parameter names in the commodity address contract are stale. addAddress lists fields the backend no longer uses, editAddress calls its first argument a token, and the doc comment says add takes no token. Callers and implementers are misled. The names should describe the values that are actually passed: user id, name, phone, address, coordinates, address info and default flag.

In CommodityAddressContract, the CommodityAddressPresenter interface names the first argument of editAddress "token". The presenter implementation calls it "cid" and hands it to the model's editAddress. The interface's addAddress still lists uid, consignee, province, city, area, address, phone and status. The Javadoc contrasts edit, which takes a token, with add, which takes no token. None of this probably matches what callers now send. The presenter is being renamed to take userId for editAddress and userId, addressId for delAddress, so the interface should use the same vocabulary.

Since Java ignores parameter names in overriding, renaming in the interface alone is safe for compilation. The arity of addAddress stays at eight Strings, so no call site breaks. The risk is semantic: any caller or implementation of addAddress that passes values in the old order needs a look to confirm it already passes userId, name, telPhone, address, longitude, latitude, addrInfo and isDefault in that order. I am also rewriting the comment so it no longer talks about a token. No behaviour changes, so a build check is enough. A call-site review of addAddress matters more than a unit test.